The auto-evaluation test service leaks Realm instances, and some of its state goes stale across runs. When a test fails or is aborted, the countdown's Realm is never closed. A method that opens a Realm leaves it open on one of its branches. Pending sensor connections survive a restart of the sensor setup. Marking an uploaded test complete may also write the wrong object. The service should release every Realm it opens and start each run from clean connection state.

Several paths leave resources dangling. In the two failure handlers that cancel countdownTimer, the timer holds its own Realm in a realm field, and cancelling does nothing to it. The instance stays open and the timer reference stays set. One handler, testError, can be called from a sensor callback thread, while the countdown's Realm belongs to the main thread. Closing it there would probably throw a wrong-thread error. So I capture the Realm, null the timer, and post the close to a main-looper Handler. The other handler runs on the main thread, so it can close directly and null the timer. Near the end of the file, a method only closes realm inside the branch that then calls uploadByJob. I add an else that closes it too.

When sensors are re-initialised, I already clear sensorCallbacks and sensorConnections. connectionQueue should be cleared as well, or old devices could be reconnected. In the uploaded branch, the code calls copyToRealmOrUpdate on testAutoValutation. That object is probably unmanaged, so the call can overwrite the stored record. Setting the state on the managed check_test inside the transaction updates only that field. Tests should check that every Realm is closed after an error, an abort, and normal completion. They should also check that a restart leaves the queue empty and that the stored test ends in the COMPLETE state.